The device's location already reaches the app definition's userLocation function, and the /location deep link overrides it until cleared. Nothing checks that the map screen's location marker follows the same source. A regression could leave the marker on a stale fix, or ignore an override made for testing, and the existing tests would still pass. The wanted outcome is coverage of this. After the map screen opens, the marker should sit at the device's fix with that fix's accuracy. It should move to an override's coordinate and radius, and go back to the device fix when the override is set to none.

The existing test class runs under Robolectric. It grants location permissions, enables the GPS provider, and feeds fixes through the shadow LocationManager using the fix helper, which sets an accuracy of 8. It then checks that a label of interface 4 reports whether the user is inside the park, and drives the /location deep link by calling onNewIntent reflectively. None of that reaches the MapView, so the marker is not checked at all.

I want one more test in the same style. It launches StartScreen, runs the "park_map" event action on the home fragment, idles the main looper, and then finds the MapView. There is no handle to it, so I write a small generic walk over the decor view hierarchy that returns the first view of the requested class. To read the marker I use the map's frame context. createFrameContext gives animatingLocationMarkers, and each marker carries a LocationUpdate. The marker eases towards a new fix, so one frame at "now" starts the easing. A second frame a second later should show the settled value, because the easing is over within a second. I use a single marker because the map should show exactly one user marker, and single() fails loudly if that stops being true.

The sequence is short. First a device fix at 51.5012, -0.1215, where I expect that coordinate and an accuracy radius of 8. Then an override of 51.5008, -0.1230 with radius 3, where I expect those values. Then override=none, where the marker must return to the device's last fix. That last step is the edge case that matters most. The fallback has to use the reading already accepted, not wait for a new one. I compare coordinates with GeographicCoordinate equality and radii with zero delta, since these values pass through without arithmetic.

What else has to change: Robolectric keeps one process for all tests, so state left by an earlier test would leak into this one. An override still set on LocationSource, the manualLocation flag on the app's LocationManager, or a Condition's lastLocation and lastTimeMillis would all break it. The test application's attachBaseContext already resets the beacon registry the way a new process would. It should also clear those fields before the SDK's location requests restart, and the class comment should say so. Without that, ordering between this test and the userLocation tests could make results flaky.

The test should pin down three things: the marker reflects the device fix including its accuracy, an override replaces both coordinate and radius, and clearing the override restores the device fix. It deliberately does not assert timing inside the easing, only the settled state a second later.